On the hot activities list, if I scroll down so more pages load and then pick another sort option, the list still asks for a later page instead of starting over. So I see a partial or wrong set rather than the full re-sorted list from the top. Changing the sort should always show the list from its first page.

SortSelectCallback handles both sort paths: the distance sort, which sets currentLat and currentLon from the location info and currentSort from the chosen option, and the plain path, which sets currentSort, updates tvSort and calls getActivityList. Neither path touches mActivityCurrPage. Load-more increments that counter, so after a page or two a new sort reuses the advanced page number. getActivityList probably reads it and requests that later page, and probably appends rather than replaces for a page above 1.

My fix is to set mActivityCurrPage to 1 in both branches, right beside the currentSort assignment, before the list reloads. I'm putting the reset in the callback instead of inside getActivityList because load-more also goes through getActivityList and has to keep its incremented page.

The test should load the first page (10 items), bump the page and load more (12), then select 最新发布. It should expect exactly 10 items, with 茶园采风2 first.